The shared helper in Constants.Companion that gets a LayoutInflater from a ViewGroup is exposed as a property named `layoutInflater`. It should become an explicit function call, so that it reads differently from Android's own `layoutInflater` and every RecyclerView adapter keeps inflating item bindings as it does now.

Today each adapter, including PartnershipAdapter, imports `layoutInflater` from Constants.Companion. In `onCreateViewHolder` it passes `parent.layoutInflater` to the binding's `inflate` with `parent` and `false`. Property syntax makes the helper look like Android's own `layoutInflater` accessor, which is probably confusing and risks clashing with it. I'm reshaping the helper in Constants as a function, `getLayoutInflater()`, on ViewGroup. The alternative of keeping the property and aliasing the import in each file would hide the problem rather than remove it.

Nothing else changes: the same parent, the same attachToRoot value of `false`, and the same binding classes. Renaming breaks every caller of the old name, so the Partnership, Bowler, Batsman and FallOfWicket adapters all switch their import and call. Other uses elsewhere in the project still need a look. A test should check that each adapter's `onCreateViewHolder` still inflates its item binding into a ViewHolder.